The group chat screen misbehaves in several ways. Messages from people no longer in the member list show some other member's name, picture and ambassador badge. Date headers go wrong because the "today" check is too strict. Every tap on the message box registers another keyboard listener that is never released. The alert sound's player is never freed. Camera and gallery image handling can crash, keep half-made thumbnails, leave streams open, or point cleanup at the user's original gallery file. I want correct sender details and dates, no leaks, and image attaching that fails gracefully.

The clearest bug is in the adapter that binds group messages. It loops over `member` to find the sender. When an entry does not match, the else branch still writes `member.get(i)`'s first name and thumbnail, and may also show that member's ambassador badge. So a message from someone not in the list shows whoever happens to be at index i. The message object `current` already carries `getMESSAGES_USER_F_NAME`, `getMESSAGES_USER_L_NAME` and `getMESSAGES_USER_PROFILE_URL`. In the non-matching branch I will use those, building the image URL from `Constants.ProfilePicture_Base_Url`, and drop the badge there, since the badge belongs only to a matched member.

The date label helper builds day-month-year strings for now and for the message, then compares them. Only after they match does it check whether the day is equal to return "today". Because the day is already in the strings, a match means the day is always equal, so any later branch that compares days within the same month can never be reached. I will compare only month and year, and leave the day check to the nested condition.

The `editSms` touch listener calls `KeyboardUtils.addKeyboardToggleListener` on every touch event, so listeners pile up and each runs the scroll logic. Keeping one reference in a field, adding it only when the field is null, and removing it in the teardown method next to `camera.deleteImage()` fixes both the duplicates and the leak. Moving the registration to `onCreate` would also work, but keeping it lazy changes the least. In `playSound`, each call creates a `MediaPlayer` that is never released. An `OnCompletionListener` that calls `release()` handles that with no other change.

In `onActivityResult`, `camera` may be null after the activity is recreated, so I will guard `getCameraBitmap()`. The thumbnail flow catches `IOException` around compression but then uses `thumb` and `thumb_file` even when they are null. It also sets `photo_bitmap` before checking either one. I will check both, show a toast using `R.string.picture_not_taken` (a string resource that needs adding), and return before touching `photo_bitmap` or `imgFile`. On the Google Photos path, the input and output streams are never closed. Wrapping the copy in try/finally and declaring `outputStream` before the try so the finally block can reach it solves that. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so explicit closing is the safer choice.

The gallery path has a quieter problem. It assigns the real picked file to `imgFile` before compressing. If `Compressor` throws, `imgFile` still points at the user's original photo, and teardown calls `imgFile.delete()` on it. Putting the picked file in a local variable means `imgFile` only ever holds our compressed copy. Separately, in the unread-badge code, `total_msg_count` is parsed from a preference and never used, and `Integer.parseInt` throws if that value is missing, so I will remove it.

Tests should check that a message from a non-member shows the name and picture stored in the message and no badge. They should check that a message from earlier this month gets a label other than "today". Repeated taps should leave exactly one keyboard listener, and it should be removed on destroy. A null thumbnail from the camera should show the toast and leave `photo_bitmap` unchanged. Finally, a gallery compression failure must never delete the picked source file.